The endpoint wrapper methods in RestCaller (ping, confirmMarker, createMarker, getSession, getTexts, getLanguages, getMarkers) each spell out explicit generic type arguments when they call the shared call helper. This is noisy and repetitive, and it makes adding new endpoints more error-prone. The wrappers should read as plain calls while keeping the same behaviour and return types.

Right now every public wrapper in RestCaller delegates to the generic call method with a path string, the request object and the response Class, and also names both type parameters, for example this.<PingRequest,PingResponse>call(...). Those witnesses add nothing. The request type can be inferred from the argument. The response type can be inferred from the Class literal passed as the third argument and from the method's declared return type. The call helper's signature probably ties its return type to that Class parameter, but I should check that before dropping the witnesses. If it returned something looser, inference would pick a different type and the wrappers would stop compiling, not change behaviour quietly.

I'm removing the witnesses, and with them the this. qualifier, in all seven methods. The paths and the Class arguments stay as they are: "ping", "marker/confirm", "marker/create", "session/get", "texts/get", "languages/get", "markers/get". An alternative would be to change call itself, for example so it infers the response type from context alone. That reaches further than needed, and the Class argument is probably required for deserialization anyway. createMarker uses a tab for indentation and the others use spaces; I'll leave that alone. Nothing at runtime changes. A successful compile is the real check, and any existing tests that exercise these wrappers should still pass.